The view code is full of redundant casts on findViewById results, plus bare magic numbers and meaningless parameter names in other widgets. That makes it noisy and hard to read. The views should read cleanly, with no change in behaviour.

In LoadMoreFooter's setup, rootView is assigned and then progressBar, textView and iconView are looked up with explicit ImageView and TextView casts around view.findViewById. findViewById is probably generic in the SDK level we compile against, so the return type can be inferred from the field and the casts add nothing. I'll drop them and keep the assignment order. rootView stays first, because isInited depends on it and later calls on the private fields depend on that. The click behaviour and the enabled-flag handling of the no-more state stay untouched.

I still need to confirm compileSdk really has the generic signature, or removing the casts breaks compilation. Since this is part of a wider cleanup, CommonLoadingLayout, AppToolbar and AboutFragment get the same treatment. AppToolbar and ProgressButton also get named constants and parameters. Each view's type is unchanged, so nothing at runtime differs. A test would only need to check that the footer's views resolve to the same types and behave as before.